The shared helper that binds the user in activity-feed rows also writes the user's alias into a name view. Rows that need to show the name differently end up fighting that overwrite. Each feed row should own its own name display. The helper should handle only the picture and the featured badge, and it should have the user's vintage available when binding.

Today `bindUser` in `BaseFeedAdapter` does three things. It shows `featuredView` only when the user is non-null and `getIs_featured()` is TRUE, and hides it otherwise. It sets `nameView` to the alias, or to an empty string when there is no user. It then resets `imageView` to the round placeholder before loading the picture. Because the name is written inside the shared helper, any row that wants its own name text has its work overwritten or has to run after the helper, unless it passes a null `nameView`. I could add a flag to skip the name, but that keeps two code paths. It is cleaner to drop name handling from the helper and let each adapter set its own `TextView`.

I'll replace the `nameView` parameter with a `UserVintage`, since the helper should have the user's vintage in hand while binding. The `TextView` import then goes away, and the doc comment no longer mentions the name. Every caller has to change. Each must pass a `UserVintage`, or probably null where there isn't one, and now set the name itself. That includes clearing the name for a null user, which the helper used to do, so recycled rows don't keep a stale name. A test should pin down that the featured badge still follows `getIs_featured()`, that a null user hides it, and that the helper never touches the name view.